The empty-list view's binding class takes a TextView for the "go to event page" link in its constructor but never keeps it. Callers have no way to reach that view to show it or handle taps on it. The binding should expose it like its other views.

ViewEmptyListBinding already has a constructor parameter `tvGotoEventPage`, and the signature matches the other views (`lottieEmpty`, `tvEmpty`, `tvEmptyDescription`). Each of those is stored in a `@NonNull public final` field. `tvGotoEventPage` is the only one that is dropped, so code using the binding cannot set a click listener or change visibility on it. The simplest fix is to finish the existing pattern. I will declare a `@NonNull public final TextView tvGotoEventPage` field and assign it in the constructor. I am not changing the signature, so any call sites that already pass five views keep working.

The factory methods that build this binding probably look the view up by id and pass it into the constructor. I still need to check that the id exists in the layout, or the lookup could fail. A test should inflate the binding and assert that `tvGotoEventPage` is non-null and is the same view found by that id in the root layout.